When a buyer submits a payment request from the order payment screen for a car, the finance staff's payment processing screen should pick up that same pending request. Today the request and the processing side are not linked. The finance record goes to "pending payment", but it should then show up as a single cost to confirm, and confirming it should record the amount paid. Without this, buyer payments cannot be settled end to end.

The existing tests cover the finance processing side on its own. They check the stored finance record's isfk flag and its factPaySalePirceLogList entries, such as the 95000 price value and the 过户费 line. Nothing yet shows that a request made from OrderPaymentActivity ends up as something PayManageActivity can act on. The flow I need is this. The buyer opens OrderPaymentActivity with a carId and sees the title-right action. Tapping it stores the finance record (id 201 in the fixtures) with status 待付款. PayManageActivity, opened with the same id, should then list exactly one cost, not counting header views. Ticking cbCheck reveals tvConfirm. Confirming shows the toast 付款处理成功！ and writes the paid amount into the first factPaySalePirceLogList entry, 96000 here.

The fix probably means making OrderPaymentActivity write its request into the same finance record and shape that PayManageActivity reads. That seems better than keeping a separate request store that the processing side would then have to merge. The fixture data for carId 102 and finance 201 may need adjusting so the amounts line up. The test should pin down four things: the status after the request, the cost count excluding headers, that confirm is visible once the box is checked, and the stored price value after confirming.